The 5x2 weather widget provider is out of step with the shared utility helpers, which now go by one consistent set of names across all widget sizes. It still calls the older names for summary text, precipitation checks, icon lookup, location keys and date formatting, so it no longer builds against the shared utilities. Separately, its error view builds the date label from an already formatted date rather than from a date pattern. When several 5x2 widgets are placed, a new update can also abort another widget's pending load. Each 5x2 widget should refresh on its own and show a proper date.

The 5x2 provider builds its RemoteViews from `Utils` helpers. For the summary it calls `getSummaryText`, and for the precipitation check `isEmptyPrecipType`. It looks up the placeholder icon with `getIconRes("")` and builds the cache key with `buildLocationKey`. The other providers are being moved to one vocabulary: `getLocalizedSummary`, `getWeatherIconRes`, `convertFahrenheitToCelsius` and `getUvIndexText`, which this file already uses. This file has to follow. I'm moving its calls to `getLocalizedSummary`, `isPrecipTypeEmpty`, `getWeatherIconRes` and `getLocationKey`. The arguments stay exactly as they are, so the rendering logic does not change.

The error view has a real defect. It calls `UtilsLib.getDateTime(now, "EEE, " + DateTimeUtils.formatDateDefaultZone(context, now))`. The second argument is used as a format pattern. `formatDateDefaultZone` probably returns a date that is already formatted, such as digits, separators and perhaps month names. Once that text is appended to "EEE, ", any letters in it are probably read as pattern symbols, so the label comes out garbled or the call throws. What `getDateTime` needs is the user's date pattern itself. I'm using `Utils.getDateFormatPattern(context)` so the output is the weekday followed by the date in the configured style. I still need to check that this helper returns a pattern string that `getDateTime` accepts, and not a preference key.

Now the load handling. `loadTask` is a single field on the provider instance. Before starting a new `WeatherLoadTask`, the code calls `loadTask.cancel(true)` on whatever task came before. That cancel does not check which `appWidgetId` the old task belongs to. If `onUpdate` loops over several widget ids on the same instance, which is probably the case, each new request cancels the previous widget's fetch. Only the last widget would then get data. The 5x1 provider has the same pattern and a comment of similar wording, and it is dropping the cancel too. I considered keying tasks by widget id in a map. That would add state to a provider whose instances Android does not keep alive between broadcasts, so an ordinary field cannot be relied on anyway. The simpler option is to keep assigning `loadTask` but stop cancelling. The comment that promises "only one load runs" goes with it, because it would no longer be true.

Dropping the cancel has a trade-off. Two quick refreshes for the same widget can now both finish, and the one that finishes last wins even if it was started first. I should check whether `WeatherLoadTask` or the cache behind `geoKey` already makes this harmless. If it does not, it needs a separate fix rather than a return to cross-widget cancellation.

Other things to check: the 5x3, 5x1 and 4x1 providers must use the same names. Any remaining caller of `getSummaryText`, `isEmptyPrecipType`, `getIconRes`, `buildLocationKey` or `formatDateDefaultZone` in the widget code will stop compiling or drift out of line. A project-wide search is needed before this lands. The error view still inflates the 4x2 layout, and I am leaving that as it is.

A test should check four things:
- The error view's date text is the weekday followed by a date in the configured pattern, with no extra pattern letters leaking in.
- With two 5x2 widget ids updated one after the other, both load tasks run to completion and both widgets get their views updated.
- The summary and precipitation label still render the same localized text for a known summary and precip type.
- The placeholder icon is still the resource returned for an empty icon string.